When a game is over, its detail screen's top bar loses the alert bell and shows only a back button and an empty title, so there is no way to share the game. A finished game should offer a share action in the bar that sends the game's image through the system chooser.

Today the game destination maps the top bar state from GameRoute. If the bar carries an alarmButtonState, it becomes an AlarmState with the alarm key and whether it is set. Otherwise it falls back to PlainTitleState(""), which leaves a bare bar for a finished game. The bar state already exposes an onShare callback, so the fallback should hand that along instead of dropping it. I'll add a ShareState in the teamheader updates that holds the callback. MainScreen then renders it as a back button plus a share icon through topBarWithActions, using a ShareButton built on TopBarIcon. The bell stays first in the elvis chain, so a game in progress still shows its alarm, and only a game with no alarm gets the share.

The test should open a completed game by its link and wait until "Share" appears on screen. After tapping it, the test should check that the started activity is an ACTION_CHOOSER. Its wrapped intent should be ACTION_SEND with type image/png, and its stream should be the file provider's shared/game.png URI. I'm assuming onShare builds that intent, which probably needs a look at the view model.